On the post detail's replies screen, the source line under the post title shows the board's name (for example "News") instead of the post's own source note (for example "Pet News Daily"). Readers should see where the post actually came from, and the UI test should check for that.

The header row of the replies list fills postTitle from obj.name, postSource from obj.board.name, and postTime from a reformatted buildTime. So every post in a board shows the same generic board label. The post object probably carries its own source text in a note field. That is what the detail view should present, so in DetailReplyAct I set sourceView from obj.note and leave the title and time binding alone. I still need to check what happens when a post has no note, since the line may end up empty.

The replies test in DetailTest currently pins "News" on row 1's postSource, which matches the board name. Once the binding changes, it should expect "Pet News Daily", the note for the fixture post. The title check, the time-format regex and the "All replies(n)" label check stay as they are. That way the test fails if the source falls back to the board name again.